The two bitmap-composition helpers in BitmapUtils2 have names that say little about what they build: one lays out a QR code area with extra images and text, the other a commodity info image. Callers need clearer names so the image-generation code reads plainly.

Today `compoundCode` draws the QR code, `bitmap2`, `bitmap3`, `samllContent` and `topContent` into one square bitmap of size `side`. Its doc gives a worked layout: with side 400 and text height 20, the QR is 170 wide at (15, 15). `compoundCommInfo` draws the commodity name, serial number and price beside a bitmap. The word "compound" hides what each result actually is. I rename them to `composeQrArea` and `composeCommInfo` and leave the parameters and drawing logic alone.

I could keep the old names as deprecated wrappers, but the callers are probably all inside this app, and related methods elsewhere are being renamed outright. A straight rename is simpler. Every call site still needs a look and an update, or the build breaks. A test should pin the unchanged output geometry, for example the QR placement at (15, 15) with size 170 when side is 400.